In the searched-poetry screen, cursors opened on the local database are never closed. The early-return path that finds an "isread" value of "1" also leaves the database open. Over repeated searches this leaks resources, so every cursor and connection should be released on every exit path.

The first method iterates a cursor looking for a row whose "isread" column equals "1". When it finds one it returns true straight out of the loop. A comment there already admits that this return skips the close further down, so myDataBase stays open. When no match is found, the loop ends without closing the cursor. The second method, which builds contents2 by appending mainContent in a do/while loop, also never closes its cursor. I'll close the cursor and the database right before the early return, and close the cursor after each loop finishes. A try/finally would be tidier, but that would change the existing catch-and-rethrow shape. The close calls I'm adding also won't run if an SQLException is thrown mid-loop, and that case still needs a look. I also need to check whether the database close that the comment says the early return skips is still reached on the normal path. A test should run each method several times and confirm no cursor-leak warnings appear and that each call still returns the same result.